The pre-sale order confirmation screen still refers to several library APIs by short, unreadable names. These include a one-letter callback type and method on the location-permission request, an event-bus class called c_2 with methods a() and d(), and an ID-card helper imported from a "g" package. This makes the class hard to read and probably out of step with the rest of the module, which uses the libraries' real names. The screen should use the proper public names so that it reads clearly and builds against the real library APIs, with unchanged behaviour.

Right now the location-permission flow in PreSellOrderConfirmActivity builds a com.f.a.b_2 helper, calls b(permissionStr), and then hands the result to a(...) with an anonymous b.a.d.d<Boolean> whose a(Boolean) method either calls startLocation() or posts AMEvent.LocateFail via c_2.a().d(...). By shape these are RxJava's subscribe with a Consumer<Boolean> and accept(Boolean), plus EventBus.getDefault().post(...). Other screens such as ChainStoresFragment, OrderConfirmActivity and AccountFragment are being moved to the same readable names. Keeping this file consistent with them matters, because a leftover mismatch would probably stop the module from compiling once the short-named types are gone. I swap the imports to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, and point IdCardUtils at the common utils package alongside its sibling helpers.

I am deliberately not renaming com.f.a.b_2 or its b(...) call here. The other screens keep that helper the same way, and changing it is a separate step. The granted/denied branching, the log message and the LocateFail event stay exactly as they are, so the permission outcome still drives either startLocation() or the failure event. IdCardUtils still needs a check that it really exists under common.utils with the same method names. Any other c_2 or one-letter usages in this file also need a look. A test should confirm that a denied permission still posts LocateFail to the default bus and a granted one starts location.